Several methods and constructors in this block class and in the thrown-entity classes still carry parameter names like p_149999_1_ that say nothing about their meaning. Give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

In BlockBatcomputerOn, func_149999_b takes an int named p_149999_1_ and returns it masked with 3, keeping the two low bits. The doc comment already calls this value metadata. func_149915_a takes a World and an int under equally opaque names and just returns a new TileEntityBatcomputerOn. I'll rename them to meta, and world and meta. The method names stay as they are, because they probably have to match the methods they override or get called by, and renaming them could break that link. Parameter names carry no such constraint.

The same cleanup applies to the throwable entities. Their constructors get world, thrower and x, y, z, and the impact handler's argument becomes hit. The bodies must reference the new names consistently. Since nothing observable changes, there is no new behaviour for a test to cover. A compile and the existing checks should confirm that meta & 3 and the tile entity creation still work as before.